VerifyButton's resend countdown and its idle label still point at the old string resources button_resendCode_wait and button_resendCode. The project is renaming its resources, so the button must use the new wait_for_cool_down_time and resend names and keep showing the same text. Otherwise it stops compiling.

VerifyButton reads R.string.button_resendCode_wait in two places. One is the tick runnable that decrements remainingSeconds and formats the label. The other is the start of a cooldown, which first sets remainingSeconds to coolDownTime. resetState sets R.string.button_resendCode as the idle label. The resource rename happening across the project affects this button too (SplashActivity, PackageItem and StylePopupWindow are moving to new ids and string names as well). If these references are not repointed to wait_for_cool_down_time and resend, R will not resolve them.

I am only swapping the resource references. I leave the String.format call, the decrement-before-display order and the colour handling as they are. wait_for_cool_down_time probably needs to keep a single integer placeholder, so I still have to check that its definition matches the format argument. A test should start a cooldown and check that the first label shows coolDownTime. It should then check that each tick counts down and that reaching zero restores the resend text in blue.